The shared ApiConfig fields carry names that don't match what they hold. pageSize holds the selected video id, isLogin holds whether the current user may comment on the video, and the rest are the same. Code reading them, like the comment screen, is misleading and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this activity, onCreate calls loadComments(ApiConfig.pageSize). The value is the video id that the list-click handlers set before they open FilmDetailsActivity, not a page size. The comment button checks ApiConfig.isLogin, but that flag is only the canComment result that FilmDetailsActivity publishes after it reads the video info. Login itself is checked separately through AppPrefs.isLoggedIn. The misleading names made comments necessary to explain each use. I'll rename the fields to videoId, commentCount, canComment, deviceId and userId. I'll also give isFirstLaunch the name sortByVote, which I take to be what it holds, and keep the defaults of -1 and true. The comments will then describe the logic without having to translate names.

This is a pure rename, so every writer and reader has to move together. That covers the refresh listener, the click listeners in the rank, video and collect screens, FilmDetailsActivity's reload after commenting, and the test base reset. I still need to check the files I haven't opened for any remaining references. The existing tests that assert the video id after an item click should pass unchanged once they read videoId.